The subscription query listener is built against a local billing shim. It reads raw fields such as responseCode and debugMessage from BillingResult. The rest of the billing code is moving to the official Play Billing client library. This listener needs to work against that library's BillingResult and PurchasesResponseListener so it compiles and behaves the same alongside the other listeners.

SubscriptionQueryListener currently imports BillingResult and PurchasesResponseListener from the billingapi package. It checks billingResult.responseCode against 0 before passing purchases to BillingManager.handlePurchases. Otherwise it logs billingResult.debugMessage. The library's BillingResult exposes these values only through getResponseCode() and getDebugMessage(). Once BillingManager and PurchaseUpgradeListener switch to com.android.billingclient.api, this class would no longer compile, and it would implement the wrong listener interface for queryPurchasesAsync.

I could keep a thin adapter over the shim, but the other listeners are being moved straight to the library. So I switch the imports and replace the field reads with the getters, leaving the control flow alone. That includes the odd duplicated default and case 0 branches and the Objects.requireNonNull on owner. Behaviour should stay identical: a zero response code hands purchases over, and any other code logs "Problem getting subscriptions: " plus the debug message. The remaining billingapi and billingutil references elsewhere still need a look so nothing links against the shim. A test should feed an OK and a non-OK BillingResult and check that handlePurchases is called only in the first case.